The custom views and fragments no longer compile cleanly, because `findViewById` lookups are now typed as possibly null. This includes the star buttons in `NewRatingSliderView`. Assigning those results to non-null properties such as the ten star image buttons fails. Each lookup should give a non-null view again, so the project builds and the rating slider still shows its ten stars. If an expected view is missing from the inflated layout, it should fail loudly and at once.

In `NewRatingSliderView` the init block inflates `new_rating_slider_view` and assigns the ten `starNImageButton` properties straight from `findViewById`. It then collects them into `stars`. Those properties are non-null, so this only worked while the lookup result was treated as a platform type. It is probably now seen as nullable, likely from updated nullability annotations, so each assignment is a type mismatch. The same pattern is in many other views and fragments, so the fix has to be applied throughout the project, not just here.

I could make the properties nullable or `lateinit` and guard every use. That would spread null checks through the star click and drawing logic for views the layout always contains. `requireViewById` would read better, but it probably depends on a newer minimum API than the project allows, which I still need to check. So I assert non-null with `!!` at each lookup. This keeps the property types and the `stars` list unchanged and makes a missing id throw during construction rather than later. Where inference needs help, other call sites may need an explicit type argument on `findViewById`. A test should inflate the slider and confirm it builds without throwing and that `stars` holds ten distinct buttons in order.